The app's dark green text and accent color is written as a raw hex literal in many screens, including the catalog category chips, chat tabs, brand tiles, favorites and the auth screen. Keeping it consistent or changing it later means hunting down every copy. It should come from one shared theme value used everywhere.

In CatalogCategoryItemContent the chip label is white when the category is selected. Otherwise it uses an inline Color(0xFF142C13). The same literal appears in chat tab buttons, the gallery thumbnail border, brand cards and favorite cards, and the olive gray 0xFF767B64 repeats the same way. There is no single source, so any tweak means editing every file by hand and risks drift. The fix is to reference a named color from the theme package, DeepGreen in com.example.orehi.ui.theme, rather than introducing a file-local constant. A local constant would only move the duplication around, and MaterialTheme.colorScheme would need wiring the existing code doesn't use.

The visible color must stay exactly the same, so DeepGreen has to equal 0xFF142C13. Other files follow the same pattern, with Olive and Ink as names for their shades. For this chip, only the unselected label color changes. The selected label stays white, and the font size and weight are untouched. A screenshot comparison of selected and unselected chips should show no pixel difference.